Status broadcasts from the Qiniu upload service can carry the wrong job id and tag. Every broadcast reads the job identity from the service's single current-process field, which is overwritten whenever a new job starts. So a late callback from an earlier job can be labelled as the newer job. An error for an intent with no job, or a null intent, can also carry a previous job's id and tag instead of none. Receivers on the shared action rely on these fields to tell jobs apart. Each broadcast should identify exactly the job it came from, or no job at all.

Today the four broadcast helpers, broadcastAllComplete, broadcastError, broadcastProgress and broadcastSingleComplete, all build their bundle through createStatusBundle. That method reads the instance field uploadProcess. If the field is non-null, it copies getUploadJobId() and getUploadJob().getTag() into "upload_job_id" and "upload_job_tag". The field is assigned in startUpload each time a job is added through UploadProcessManage.addProcess, and it is never cleared.

The cause is that job identity comes from mutable service state rather than from the job that produced the event. Two things follow. First, the error paths for a null intent and for a null job call broadcastError before any new process exists. If an earlier job already ran in this service instance, the field still holds that job's process. The "no job" error then goes out tagged with the old job's id and tag. The comment in createStatusBundle says no process exists in that case, and that holds only on the first intent. Second, the UploadListener callbacks fire whenever the upload reports. The schedulers are set to immediate, but I can't be sure that nothing inside the upload reports later, after the field has moved on to another job. That part still needs a look. Any such late callback would be mislabelled.

The fix I want is for createStatusBundle to take the process explicitly. Each broadcast helper passes it through, so the bundle always describes the process the caller names. In startUpload I capture the newly created process in a final local right after addProcess and its scheduler configuration. The anonymous listener closes over that local, not the field, so its callbacks are bound to their own job for good. The two early error paths pass null, and the existing null check in createStatusBundle then leaves out both keys, which is what receivers should see for "no job".

One alternative the code suggests is simply resetting uploadProcess to null at the start of onHandleIntent, or after the upload finishes. That fixes the stale-id error case. It does not help a callback that arrives after the field has been reassigned, and it leans on ordering guarantees I would rather not depend on. Passing the process explicitly fixes both problems at their source. I keep the uploadProcess field itself, since markStarted and upload are still called through it, and other code may read it.

Edge cases: with a null process the bundle carries only the status-specific extras, so receivers must already cope with missing id and tag keys, as they do on a first-run error today. The non-null branch still calls getUploadJob().getTag(), so the tag may be null when the job has none, just as before. No other helpers read the field for broadcasting, so nothing else in the file needs to change.

A test should run one job to completion, then send an intent with no job, and assert that the resulting error broadcast has status "error", error_code -1015, and no upload_job_id or upload_job_tag. A second test should start two jobs in sequence and check that every progress, singleComplete and onAllComplete broadcast carries the id and tag of the job whose listener sent it.